The checkout screen fails in the flow the checkout tests drive. Setting up the side drawer on that screen casts several header views (the signed-in and signed-out cells, the sign-in and sign-up controls, the legal row) to fixed widget classes. When the header holds a different kind of view there, this probably throws before the screen is usable. Also, once a cart is created at the summary step, the rest of the app is not told in a way that makes it reload. Checkout should open reliably with the drawer working, and other screens should refresh after a cart is saved.

In CheckoutActivity, the drawer setup looks up every header view with findViewById and a concrete type. Most rows are LinearLayout. lnrAuthCell and lnrUserCell are asked for as RoundRectView, tvSignUp and tvSignIn as Button, and lnrLegal as RelativeLayout. Kotlin's generic findViewById casts to whatever type is asked for. So if the nav header layout now uses a different class for any of these ids, the lookup throws a ClassCastException while the activity builds its drawer. I think the header changed under these lines. I still need to open the header XML to confirm which classes are there now.

I can see two ways to fix it: match each cast to whatever the layout holds today, or stop asking for more than I use. In the drawer code these five views are only shown, hidden and clicked. Visibility and click listeners live on View, so I'll look them up as plain View. That removes the crash and keeps the code from breaking again the next time the header is restyled. The cost is losing direct access to Button- or RoundRectView-specific methods. Before I commit to this, I have to check that nothing further down the setup calls such a method, like setText on the sign-in button or a corner-radius setter on the cells. If something does, that call needs its own correctly typed lookup. I'll leave the LinearLayout rows alone unless the layout says otherwise.

The second problem is at the summary step. After the cart response comes back, the code increments checkoutStep, stores cartData.cartId in AppPreferences and posts a NavigationEvent with cartUpdated set. The screens that should reload after a cart change probably subscribe to the event and react to its refresh flag, not to cartUpdated. If so, setting cartUpdated reaches nobody, or at least not the handler that reloads data. I'll set refresh instead and keep the event, the EventBus post, the preference write and setStepColors(stepSummary) as they are. I still need to read the @Subscribe handlers for NavigationEvent. I want to know whether anything still depends on cartUpdated, and whether some handler expects both flags. If one does, I should set both rather than swap one for the other.

One edge case is that refresh may mean more than "cart changed" to some subscribers, such as reloading home content. A fuller reload on cart creation is acceptable, but I should make sure no subscriber finishes or restarts an activity on refresh while checkout is in the foreground. Otherwise the user could be sent away from the summary step.

Other files move with this. The Robolectric tests that drive checkout need stub server data and bindings that match the real layouts. The payment card binding, for example, has to extend the card item binding so the card rows map their views correctly. Any other activity with the same drawer header probably has the same strict casts and should get the same loosening. I'll search for lnrAuthCell and tvSignIn across the project.

The test should launch CheckoutActivity after the app's start-up and a guest or registered sign-in, and confirm it gets past drawer setup without a cast failure. It should also toggle the signed-in and signed-out header state and check visibility. It should then take a cart through the summary step and check that the cart id is stored, and that a NavigationEvent with refresh set is posted and picked up by the screen that reloads.